When customer info can't be fetched at startup, the app shows the network error dialog on success and runs the normal post-fetch flow on failure. The two are swapped. Startup should continue normally when the fetch succeeds and offer the retry dialog only when it fails.

In StartupFragment, when `customer` is null it calls `AppManager.getCustomerInfo` with an anonymous `CompletionCallback`. The `onSuccess` body shows the network error dialog, whose button calls `getCustomerInfo` again. The `onFailure` body posts a Runnable to the UI thread that goes on to `afterGetCustomer`. A comment even admits the two work the reverse of their names. So a good fetch strands the user on an error dialog, and a failed one moves on with no customer data. The cleanest fix is to swap the method names so each body sits under the callback its behaviour fits, and to drop the "reverse" remark from the comment. I keep both bodies as they are.

The same inversion appears in `SubmitResultCallback`, so I fix that alongside. The retry path can loop if the network stays down, which is acceptable. A test should pin down that `onSuccess` leads to `afterGetCustomer` and that `onFailure` shows the dialog without proceeding.